The use case that builds the trip report for export no longer compiles. Several APIs it depends on have been renamed or reshaped. This covers the export state type, the vehicle nickname helper, the fuel-consumption capability check, the page and trip repository parameters, the trip location fields, and the helper that turns a resource stream into a loading-aware flow. The sibling trip-detail and climate use cases are being moved to the same APIs. This one needs to follow so the module builds again. Report behaviour must not change: paging, fuel-consumption filtering, address lookup and error reporting should all work as before.

Today `GetTallaTraTripsForReportUC` wraps each upstream stream in `handleState(...)`: the DA type, the selected-vehicle rules and the batch address lookup. It then chains the results with `flatMapLatest` and `combine`. It also reads a number of members that have since been renamed. These are `isFuelConsumptionEnabled` as a property, `resolveValidNickname()` on the aggregator, `isLastPage` on the monitor pages, and `latLng` on departure and destination. The repository calls use argument names that also no longer match: `summary`, `tripId` and `loading`. None of this is a logic bug. The file simply fell behind the shared modules. The other use cases in this package are moving to call `.loadingFlow()` directly on the stream instead of going through a wrapper, so I should follow that pattern here too.

I want a mechanical migration that keeps the meaning. For the export state type, I'll import `bratenia.TripReport` under the alias `TripExportState`. That way every existing reference in the file stays untouched. The local name also stays clear of `oneapp.domain.dto.tallatra.TripReport`, which this file imports too. Renaming every usage would work, but two types called `TripReport` in one file would be confusing. The `orDefault` import moves to its new package. `validNickname` becomes a property read, and `isFuelConsumptionEnabled()` becomes a call.

Each `handleState(x)` turns into `x.loadingFlow()`. This flattens the nesting in three places, and the `flatMapLatest`/`combine` chain hangs straight off the result. I'm assuming `loadingFlow()` gives the same loading and error handling that `handleState` gave. That is probably true, since the other use cases made the same swap, but I should check its definition before relying on it. The `combine` with `repository.observeTripPages(totalTripCount.get() > 0)` keeps its positional argument. The else branch now passes `skip = false` where it passed `loading = false`. The value is the same, but I need to confirm the renamed parameter really means the same thing and is not inverted.

The named arguments need care. `observeRules` used to take `summary = true`, and it now takes `forceUpdate = true`, followed by the General and Details rules as before. Keeping `true` preserves the current request. In both `observeReportTrips` calls the argument was labelled `tripId` but was always given a VIN: `vehicleAggregator?.vin` or `subState.vin`. Naming it `vin` now matches what is actually passed. The values stay the same, including the `orEmpty()` fallbacks.

The edge cases should come through unchanged. When fuel consumption is disabled, every trip still gets `fuelConsumption = null`, and a null trip list stays null. Loading still ends when pages have sources or `monitorPages` is non-null and on its last page. An empty or null trip list still skips address resolution. Address matching now compares against `location` instead of `latLng`. The rounding to 6 decimals, the `distinct()`, and pairing by position with `getOrNull` all stay as they are. I still need to check that `location` has the same type as the rounded points, so the equality checks still succeed.

Tests should pin down several things. Trips lose fuel consumption only when the vehicle type lacks support. The VIN, not a trip id, reaches `observeReportTrips`. A last page with no errors ends loading. Departure and destination addresses attach to the right trip when the geocoder returns fewer results than requested. The summary should carry the VIN, the nickname and the image URL from the aggregator.